The user detail view-model builders still call the old getter-style helpers: getName() on User and MinimalUser, and getInitials() on MinimalUser. The model and user packages are moving to Kotlin property-style extensions, so these calls no longer match the API the rest of the app is adopting. The builders need to use the property form while producing the same view models, so that this file keeps compiling alongside its neighbours.

This file builds UserDetailViewModel in three ways: from a MinimalUser plus an optional User and groups, from a full User plus groups, and from UserDetailParameters. Each one reads the display name and the initials through imported extension functions: getName from the model package, and getName and getInitials from the user package. The same rename is happening elsewhere. The activity now imports model.name, and the delete-account controller reads signedInUser?.name. So the function imports here will probably stop resolving. I'll switch the imports to model.name, user.name and user.initials and use them as properties, keeping the nullable forms minimalUser?.name and minimalUser?.initials.

One case needs care. In UserDetailParameters.toUserDetailViewModel there is already a local name, and it is used as name ?: minimalUser?.name. The receiver-qualified minimalUser?.name still resolves to the extension, so the bare name stays the parameter field. I'll confirm that no member called name on MinimalUser or User shadows the extension with different behaviour; that is worth a check. The User builder keeps going through toMinimalUser().initials, as its comment says, so both builders compute initials the same way. A test should pin that each builder's name and initials match what the old getters returned, and that a null minimalUser still yields null initials and a name taken from the parameters.